The timeline layout code still reaches the app container through `core.AppContainer.scope()`. It builds singleton lists through a `lists.ListUtils` helper and starts coroutines through `AppContainer.launch(..., null, null, ..., 3)`. The rest of the codebase is moving to one dependency-injection entry point in the `di` package and to the standard Kotlin and kotlinx.coroutines calls. This file needs to come along. Otherwise it depends on helpers that are going away and won't compile against the shared container. Color resolution, row layout and per-item coroutine launching must behave exactly as they do today.

Right now `TimelineLayoutRunnable` gets a `ScopeHolder` from `core.AppContainer.scope()` in four places. It passes that holder to `CommonHelpers.resolveColor` together with a list of color keys and a default. Those four places are the hour label color, the hour line background, the time indicator tint and the border color. When the row-packing loop finds no existing row with room, it opens a new row with `ListUtils.mutableListOf(new EventData[]{eventData})`. Each row event gets an `AddScheduleItemsCoroutine` started through `AppContainer.launch(lifecycleScope, null, null, coroutine, 3)`.

The container is being consolidated under `di.AppContainer`. Its accessor is `get()` and it hands back a `DependencyResolver`. Sibling classes like `BluetoothServiceImpl` and `AssetSyncManager` are switching from `current()` to `get()`. `TimelineLaunchRunnable` is dropping the container's `launch` wrapper in favor of `kotlinx.coroutines.BuildersKt.launch`. This file has to make the same moves. If it doesn't, it's left importing `core.AppContainer`, `scope.ScopeHolder` and `lists.ListUtils`, which are being retired.

For colors I'll swap `AppContainer.scope()` for `di.AppContainer.get()` and retype the locals as `DependencyResolver`. The local names like `scopeHolderQ` can stay, which keeps this focused. The catch is that `CommonHelpers.resolveColor` must accept a `DependencyResolver` as its first argument. That signature lives elsewhere and I need to check it changes along with this. If it still takes `ScopeHolder`, nothing compiles. The key lists and fallback defaults don't change, so the resulting colors shouldn't either.

For the row list, `CollectionsKt.mutableListOf` is the stdlib equivalent. `CollectionsKt` is already imported for other uses here, so this mostly means dropping the `ListUtils` import. I could have kept a thin local wrapper, but that just moves the indirection somewhere else.

The launch is the subtle one. The old call passed nulls for context and start plus a mask of 3. That reads like a defaults bitmask meaning "use the default for both arguments". Calling `BuildersKt.launch` directly means spelling out those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm matching the form `TimelineLaunchRunnable` uses so the two runnables stay consistent. Passing null to the non-default overload would be wrong, so the explicit values matter. The uninitialized-`lifecycleScope` check right before the launch stays as it is.

For tests, I'd render a timeline with a known color configuration. Then I'd assert the hour label, line, indicator tint and border colors all equal what the keys resolve to, and fall back to the `ColorSet.Companion.defaults()` values when a key is missing. Another test should feed overlapping events and assert that an event that fits in no row starts a new row holding only that event. A third should check that each row event still gets its schedule items added through the lifecycle scope, with `setId` still happening on the item view. A compile check across the module confirms nothing else still imports the retired packages.